The callback-to-workshop screen has three problems. If Android recreates the fragment while the camera app is open, for example after a rotation or when the process is killed, the photo path is lost and the captured product or warranty/invoice image cannot be found. Tapping stock deduction more than once stacks observers, and a stale "Success" left over from an earlier call fires the success flow right away. When the image file cannot be created, the user gets no feedback at all. The screen should handle all three cases reliably.

Today `currentPhotoPath` exists only as a fragment field. When the camera intent is launched, the system can destroy and recreate the fragment, and the path the result handler needs is gone. I'll write it to the bundle in `onSaveInstanceState` and restore it in `onCreate`. If nothing was saved, I fall back to the field's existing value. `onCreate` is where the fragment itself is restored, which is earlier than view creation, so it is the right place for this.

`callStockDeductionAPI` adds a fresh observer to `viewModel.stockDeductionResponse` on every call, against `viewLifecycleOwner`. Two things go wrong. Repeated calls pile up observers. And because LiveData replays its last value to a new observer, an old "Success" triggers the success branch before the new request has answered. I'll remove the existing observers for `viewLifecycleOwner` before observing again. I'll also set a local `ready` flag only after `observe` returns. The replay happens synchronously inside `observe`, so the flag is still false then and the stale value is ignored; real emissions arrive later and see it as true. A single-event wrapper in the ViewModel would be a cleaner fix, but it touches other code, and this change stays local. Non-success values still reach the observer and are skipped the same way as before.

For the two `createImageFile` catch blocks, I'll show a short Toast before returning null, so the user knows why the camera didn't open.

Tests should check three things. First, a saved path comes back after the fragment is recreated. Second, calling stock deduction twice, with "Success" already posted, does not fire the success flow until a new value arrives. Third, an IOException from `createImageFile` produces the toast.